In the SD-card record mode settings list, the first and last rows get each other's position styling: the top row is drawn as if it closed the group and the bottom row as if it opened it. The same mix-up affects the talk mode selector. Rows should be styled by where they actually appear in the list.

Today the record mode rows take their locate from the same index as recordModes, so CONTINUOUS_RECORD always gets START and EVENT always gets END, whatever order the rows end up in. The old comment says this on purpose, but the loop header, which I still need to confirm, probably adds the rows backwards, as FuncTalkModeChoose does. In that case the first row shown ends up with END and the last with START, which is backwards visually. FuncTalkModeChoose has the same bug: it iterates from title.length - 1 down and still indexes LOCATES[i].

The smallest fix is to mirror the locate index with locates.length - 1 - i. I am leaving the iteration order alone because that order is what fixes which row users see first. Mirroring the index only puts START on the first row added when the loop runs backwards. It only gives START and END when there are exactly two entries. A third mode would need a middle locate, so that assumption belongs in the comment. Row ids, labels and the checked comparison stay indexed by i, so they keep pairing correctly. A test should check that the first item added is START and the last is END, and that each row's id and checked state still match its own mode.